On the traveller's booking status screen, the countdown to the booking's expire time keeps running after the screen is left. When the status is shown again, for example on resume, a second countdown starts while the first is still ticking. Stale timers then keep updating the screen, which can show conflicting remaining times. They also outlive the destroyed activity. There should be only one live countdown per screen. It should stop when the status is redisplayed and when the activity is destroyed, so the displayed time stays correct and nothing ticks against a dead activity.

Right now the method that fills in the status area works out the current BookingStatus. In two of its branches it builds a BookingCountdownTimer as a local variable and starts it. One branch passes false as the last argument and the other passes true. In each branch the duration is -1 when the expire time is already before now, and otherwise the milliseconds left. Because the timer is only held in a local, nothing can reach it afterwards. Each run leaves the earlier timer ticking and adds a new one, and onDestroy does nothing beyond calling super. A CountDownTimer keeps firing its callbacks until it finishes or is cancelled, so old timers keep touching the views and keep a reference to the activity.

My fix is to hold the timer in a field, countdownTimer. The four places that now declare a local will assign to the field instead. Near the top of the status method, before the branches choose whether to start a timer, I cancel any existing one. That way a repeated display always starts clean. Statuses that do not start a countdown also stop the old one, which is what I want, since their screen should not keep counting. In onDestroy I cancel it too, after super.onDestroy(), with a null check because a status with no countdown never sets the field.

I could have cancelled in onPause and left the rest alone. But the status method is the single place that decides whether a timer should exist, so cancelling there covers every path that re-runs it. One thing still to check is what the timer does in its finish callback with a -1 duration. Cancelling before a new timer starts should keep an old timer from firing its finish callback later. After a cancel the field still points at the dead timer, and calling cancel on it again is harmless.

A test should pin down three things. Showing the status twice leaves only one timer active. Moving to a status with no countdown stops the previous one. Destroying the activity stops any running timer, so no tick callback reaches the views afterwards.